In ResultCursor, two names mislead readers. The constructor's parameter is called `contentNode` even though it is a `JsonParser` that the first page is read from. The local list in the method that hands out the next batch is called `leastTen`, which reads oddly and does not say what it holds. I want both renamed so the code says what it does, with no change in behaviour.

The constructor takes a `JsonParser`, and its Javadoc says the first page is parsed from the parser the caller supplies. Even so, the parameter is named `contentNode`, which suggests an already-built tree node rather than a streaming parser. I'll rename it to `parser` and update the one place it is used, the `init` call. Because it is a parameter name, callers are unaffected. Anything that refers to it by name, such as a Javadoc @param tag elsewhere in the file, still needs a look.

In the batching method, the list called `leastTen` holds the elements returned from the current position onward: a copy of ten elements, or of whatever is left if fewer than ten remain. `nextTen` describes that accurately, and the short tail case is still covered by the else branch that copies up to `elements.size()`. This is a purely local rename. The loading loop, the `position` arithmetic, the copying, and the `NoSuchElementException` path all stay exactly as they are. No new test is needed. Existing tests of paging, covering a full batch of ten, a short final batch, and an empty cursor, should pass unchanged and confirm nothing else moved.